The forum screens run their background work through the project's own BackgroundTask helper rather than the platform's android.os.AsyncTask. Move the tab, account, people, topic and browse screens, plus new-topic posting, onto the platform class so that starting, checking and finishing tasks behaves the same everywhere.

Right now ForumTabFragment's ModuleLoadTask extends helper.BackgroundTask as a raw type and gets started with a plain execute(). The sibling fragments compare getStatus() against BackgroundTask.TaskStatus.FINISHED. Switching them to AsyncTask means swapping the imports, changing each superclass, and turning those status checks into AsyncTask.Status.FINISHED. Whether BackgroundTask keeps any other callers once every forum class has moved still needs a look before anyone thinks about deleting it.

ModuleLoadTask stays raw, with doInBackground(Object[]). Calling the varargs execute() on a raw AsyncTask with no arguments compiles, but javac probably warns about an unchecked call. Passing new Void[0] spells out the empty argument array. I would rather not fix the generic parameters here, because that would change the doInBackground signature and whatever depends on it. One behaviour to confirm is that AsyncTask runs tasks on a single serial executor, so a task left running in one screen can hold up the next. A test should check that the module pager is still built after the load finishes and that refresh is refused while a load is in progress.